The composable callback classes, such as ComposeRenderer and its siblings for settings, cast setup and screen content, are typed against the project's own callback interfaces (SuspendFunction3, TriFunction, ClickHandler) rather than the standard Kotlin function types. The Compose APIs and shared UI helpers they feed are probably written against Kotlin lambdas, so these classes do not line up with them. A renderer or click action should be usable anywhere a plain Kotlin zero- or three-argument function is expected, with no adapters and no runtime cast failures, and each variant should keep its current behaviour.

ComposeRenderer is one class that serves as many unrelated three-argument callbacks. The variant field picks the body inside invoke, and the captured object is cast to whatever that variant needs. The class declares SuspendFunction3, which is an odd name for a composable body because nothing here suspends. Inside the bodies, every remembered click action is cast to ClickHandler before it goes to TeasersHeader.render, ChipRow.textButton, ChipRow.filledButton or into a ChipItem. The forwarding variant casts target to SuspendFunction3 and calls invoke(scope, composer, changed & 0xe). ComposableDispatcher is cast the same way before AppSupport.applyModifier.

The problem is that these local interfaces are a second, parallel set of function types. The classes across the UI layer should speak Kotlin's Function0 and Function3 directly, along with kotlin.Pair where the settings code currently uses Pair2. Then every consumer and producer agrees on a single type, and a lambda written anywhere in Kotlin can be handed in or out. Because the class comment already warns that a mismatched pair fails with ClassCastException at invoke time, keeping two families of types only widens the set of ways that can happen.

I could keep ClickHandler and wrap it in a small adapter wherever a Function0 is needed. I don't want that. The actions are created once and stored through composer.updateRememberedValue, and callers such as ScreenContentLambda10 pass handlers to composer.changed. A wrapper made per call would be a new object on every recomposition. That defeats the change check and rebuilds the remembered action each time. Making ClickHandler extend Function0 would also work, but it would keep two names for one concept. So I'll change the declared interface to Function3 and retype the casts to Function0 and Function3, leaving the bodies, group keys and flag arguments as they are.

This only holds if the concrete action classes really implement the Kotlin types. TeasersAction, SizeCallback, ToggleFlagTask, LibraryCommand, DismissAction, PlaylistCommand, ActionSupplier and ComposableDispatcher all still need a look. So do the parameter types of ChipRow.textButton and filledButton, TeasersHeader.render, the ChipItem constructor and AppSupport.applyModifier. If any of them is left on the old interface, the mismatch shows up as a compile error, or as a ClassCastException on the cast. The forwarding variant is the sharpest edge. Whatever object is stored as target has to be a Function3 now, and any producer that still builds a SuspendFunction3 would fail only when that variant runs. The imports I'm adding cover the Kotlin function types and Unit, plus Intrinsics, and Modifier, CompositionLocalMap and MutableState from Compose. Names such as Modifier probably resolved to a local type before, so any same-package clash needs checking.

The same move goes through the related classes. ScreenContentLambda10 moves from TriFunction to Function3, and its case-3 constructor takes a Function0 onClick. CastSetupLambda and SettingsComposableLambda move to Function3, and the settings kind-4 constructor takes a Function0. The settings button list builds kotlin.Pair instead of Pair2, so whatever reads that list has to expect Pair. Other files that construct these classes or declare the old interfaces will need the matching edits.

Tests should construct each variant through its constructor, invoke it through a Function3 reference with a composer, and confirm that no ClassCastException is thrown. The forwarding variant should be checked with a Function3 target, asserting that the flags it passes on are changed & 0xe, so bit 0 is still dropped. For the click paths, a test should confirm that the remembered action is reused across recompositions when its inputs are unchanged, and rebuilt when they change. That matters most for the density-dependent measure callback and for the handler comparisons in ScreenContentLambda10.